The test activity runs a local IR database query for a fixed id, then throws the result away and shows nothing. Anyone launching it cannot see whether the query worked. It should display the query it built and the names of the remotes found.

Right now MainActivity builds a PageInfo query, sets its user id to null, and calls LocalIrDb.getInstance(getApplicationContext()).query with a hard-coded id string. It ignores the return value and never calls setContentView, so the screen stays empty. The only output is a Logger.warn call with empty strings. The query call already returns a list of Remote, so nothing new is needed in LocalIrDb; I only have to keep the list and show it.

The lightest way is a single TextView built in code and set as the content view. That avoids adding a layout resource to a throwaway test app. I'll serialise the query with fastjson's JSON.toJSONString, which shows its fields without having to list them one by one. Then I'll append one line per remote using getName. I'll keep the Logger.warn call as it is. The query result could possibly be null; that still needs a check, and until then a null list would throw in the loop. A quick manual check should confirm the query JSON appears, with one name per found remote beneath it.